Several activities build their Volley `StringRequest`s with bare integers such as 0 or 1 for the HTTP method. When reading the code, you cannot tell which verb each call uses without recalling Volley's numbering. The method should be named at every call site so the intent is clear and consistent across the app.

In CityActivity2 the request to `tocity.do` is built as `new StringRequest(0, url, listener)`. The 0 is Volley's value for GET, so the behaviour is right, but the literal hides that. The same thing happens in other activities, which pass 0 for GET and 1 for POST. CarGroupActivity already uses the named constant, but writes it fully qualified as `com.android.volley.Request.Method.POST`. I want one readable style everywhere, so I will import `com.android.volley.Request` and pass `Request.Method.GET` here. The other call sites get the same treatment, including shortening the qualified name in CarGroupActivity.

The constant has the same value as the literal, so the request that goes out does not change. The URL, the listener, the 1001 tag and the `addRequestQueue` arguments all stay as they are. There are two things I must check. The `StringRequest` in use probably belongs to the project itself, because it has `putParams`. Its constructor has to take an int method. Also, no local class or field named `Request` may clash with the new import. A test only needs to confirm that this screen still sends a GET to `tocity.do` and receives the city list.